In the ad callback runnable, the advertising-ID lookup and the argument checks before building the request string go through helpers with unclear names (q3.a_2.a, info.a, info.b, h4.m_2.e). What each call does is hard to see. Other classes already use the named Play services utilities for this kind of check. I want this file to do the same, with no change in behaviour, so it is easier to read and maintain.

Today the lookup of the advertising ID calls q3.a_2.a with the context held in ((f4_2)storage.l).l. The result's field a is read as the ID and field b as the limit-ad-tracking flag, going into storage.r and storage.s. Before the request string is formatted, adId and bundleId go through h4.m_2.e, which probably checks that each is not empty. Other classes are moving the same way: a callback stub class now calls Preconditions.checkMainThread instead of ThreadChecks, so I want this file to name its calls in the same style. I'll call AdvertisingIdClient.getAdvertisingIdInfo and read getId() and isLimitAdTrackingEnabled(). The two h4.m_2.e calls become Preconditions.checkNotEmpty. I'll add the two imports. I'm not writing my own wrapper with clearer names, because the named library classes are the ones the rest of the code is moving to.

The behaviour has to stay the same. storage.r is set to "" before the ID is read and is replaced only when the ID is non-null, so the cache check treats a finished lookup as cached. Any exception still logs "Unable to get advertising id" and leaves the ID empty. I still need to confirm that checkNotEmpty throws the same kind of exception as h4.m_2.e, because the surrounding try depends on it. A test should cover a null ID giving "", the flag being copied across, and an empty adId or bundleId failing.